The expression accessor classes, starting with the player accessor, still refer to the old names for the combo-expression base class, the global player holder and the white colour constant. These have been renamed elsewhere, so this file must follow them to keep the code compiling.

c_EX_Accessor_TPlayer extends c_ComboExpression. p_Find_Player returns bb_.g_player, and p_AsColour gives c_GColour.m_White whenever p_GetInst finds an instance. The project is moving these shared pieces to plainer names: the base becomes ComboExpression, the global player lives in bb_gamestate, and the white constant is c_GColour.white. After those renames, the old names no longer resolve here. I only rename the references. Keeping old aliases next to the new names would leave two spellings for the same thing, so I don't.

Behaviour should stay the same. A null instance still yields a null colour, and the finder still returns the one global player. The other accessors (IntClassWrapper, TFootball, TBase_Team, TMatchPlayer, UIFacilityConsts, TPlayerGlobal) and callers such as c_BadgeController need the same renames. A build plus a check that p_AsColour returns white for a found player and null otherwise covers this.